The generated binding classes, ItemPartialRankCardBinding among them, assign an unused local from d.a inside their static inflate and bind helpers. The comment says this "loads the binding mapper", but the value is never used, and it ties every binding to an unclearly named class, com.microsoft.clarity.Z.d. The helpers should do only their real work, delegating with a null component, and no longer depend on that class.

Right now each static helper on ItemPartialRankCardBinding reads d.a into a DataBinderMapperImpl local named mapper and then ignores it. That is the parameterless inflate(LayoutInflater), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each helper then calls its overload that takes a component, always passing null. The only possible effect of the read is class initialisation of d, and d is an oddly named class from an unclear package. I plan to delete the dead assignment in all three helpers, along with the imports for DataBinderMapperImpl and com.microsoft.clarity.Z.d. The delegating calls stay exactly as they are: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The "loads the binding mapper" comments above them probably need to go or be reworded, because they will describe nothing.

The same pattern appears in many other binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so I will clean them in the same pass. If any of them still uses d once its import is removed, the build will catch it. I still need to check whether anything relies on the static initialiser of d running early. The null-component overloads presumably resolve the default component themselves, but I should confirm that.

To test, I will inflate and bind each layout and confirm that the view fields and the bindable entry are set, and that attachToRoot is still honoured.